The Al-Humazah screen's bookmark code is hard to follow because its shared state has vague names. One field called `check` actually means "mark the whole surah instead of one verse." `newQS` holds the verse label being marked, and `whichQS` is the "QS Al-Humazah Ayat " prefix. Anyone reading the long-press handler, the confirm-dialog handler or the dialog text has to work out what each one means. Other surah screens already use clearer names such as `markedVerse`. I want this screen to match them, with names that say what each field holds, and with exactly the same behaviour.

Today a long press on a verse row in the Al-Humazah screen sets the activity's `newQS` to `whichQS` plus a two-digit number from "01" to "09". A long press on any other index, which the header uses, sets `check` to 1.0. The dialog button handler then reads `check` and `newQS`. It shows a toast and writes the "qs" preference: "QS Al-Humazah" for a whole-surah mark, or `whichQS` joined with the matching suffix for a single verse. Both the confirm path and the cancel path reset `check` to 0.0. `showMarkDialog` depends on `check` and `newQS`, and `scheduleHighlight` depends on `whichQS`.

The problem is only readability, and the cause is the names. `check` says nothing about the whole-surah meaning, which only comments such as the Javadoc on the field explain. `newQS` and `whichQS` sound almost alike, yet one is the full verse label and the other is just its prefix. Another surah's listener already uses `markedVerse` and is moving from `shar` to `versePrefix`, so this screen is the odd one out. I am renaming `check` to `wholeSurahMark`, `newQS` to `markedVerse` and `whichQS` to `surahLabel`.

I am keeping this a pure rename. It would be tempting to turn `wholeSurahMark` into a boolean, since it only ever holds 0 or 1. It would also be tempting to fold the nine `contains("0N")` branches into one call that saves `surahLabel` plus the parsed suffix. Either would mix a behaviour risk into what should be a mechanical change. The double comparisons against 1.0D, the toast texts, the "qs" key, and the fallback to "QS Al-Humazah" in the last else all stay as they are. If that simplification is worth doing, it can come later on top of clearer names.

A few edge cases need to keep working exactly as now. The cancel path must still reset the flag without writing any preference. The confirm path must reset it after dismissing the dialog, so that the next long press starts as a single-verse mark. A `markedVerse` that matches none of the suffixes must still fall through to the whole-surah value. `scheduleHighlight` must still compare the stored "qs" with `surahLabel + num` exactly. If that concatenation drifted from what the click handler saves, highlighting would silently stop.

The rename touches several places. In ZahActivity these are the field declarations and their Javadoc, the assignment in `setupScreen`, `scheduleHighlight` and its comment, and the branch in `showMarkDialog` that chooses between the fixed question and `PrefsHelper.setDialogText` with `markedVerse`. It also covers every branch of ZahLongClickListener, its class comment, and the comments in this click listener. The fields are public, so something else in the project, such as the delay task, probably reads them too. That still needs a search before I call the rename complete, because a missed reference is a compile error at best.

A test should pin down the stored value after each path. A long press at index n followed by confirm should store "QS Al-Humazah Ayat " plus n+1 padded to two digits under "qs". A header long press followed by confirm should store "QS Al-Humazah". Cancel should leave "qs" untouched. After either button, `wholeSurahMark` should be 0. A highlight check should also confirm that a saved verse label still makes `scheduleHighlight` schedule its task.